The view-bound fields in LoginFragmentOld, and in the other fragments of the app, carry a bare @BindView with no view id. ButterKnife cannot tell which layout view each field stands for, so the fields are not bound. Each annotated field should be tied to its correct layout id so the login screens and other pages get working views.

Each field in LoginFragmentOld that is meant to come from the layout (agreement_view, btnlogin, checkBox, forget_the_password, use_mobile, mTabLayout_6, vp, eView) has @BindView with no argument. ButterKnife's @BindView needs the resource id of the view, so as written the binding is probably either rejected or leaves the fields null. I am giving each one its R.id value. The ids I plan to use are privacy_agreement_view, login, check, forget_the_password, use_mobile, tl_6, vp and e_view. LoginFragment uses the same ids for the same fields, and its layout and this one probably share those ids, though I still need to check the layout file. clearEditText, passwordEditText and timer stay without an annotation. The comment on clearEditText says it is set through findViewById in initViews, so I am not adding bindings for those.

The same fix applies to the other fragments. Where one annotation covers several fields, for example preImage and nextImage in NewTeacherSchedule, or viewSelectTime and viewSelectTeacherType in FixFragment, I am splitting the declaration. @BindView accepts only one id, so each field needs its own annotation. A test should open each page and confirm that the bound fields are not null, and that each one holds the expected view type.